Deeplink handling on the splash screen can route the user more than once. After one navigation decision is made, the code keeps going and may act on later buttons or fall through to other paths. Also, when the time zone update fails with an exception, the app shows an error toast and then stalls: config loading never happens. Each deeplink should produce exactly one route, and a failed time zone update should recover so startup still completes.

In the deeplink lookup inside getTargetPathFromDeeplink, the loop over a data row's elements acts on every element whose type is "button". The existing comment admits that the sign-in case does not return, so later elements are still checked after it. A page with a sign-in button followed by a player button can therefore fire two navigations. Separately, where activity.navigateToDeeplinkPage(contentPage, null) handles a content pane without the expected element, the code continues after the call rather than stopping. I will make the first button end the search by returning right after its subtype branch, whichever branch ran. I will also return after navigateToDeeplinkPage. Adding returns inside each subtype branch would also work, but a single return after the whole branch block covers every subtype, including ones with no match. Non-button elements keep being skipped. I will update the comment to describe the new behaviour.

In the time zone update path, the catch block only shows a toast and then returns. Nothing restores state or moves startup forward. In the catch block I will write oldtimezoneId back to "pref_key_time_zone_id" with a commit, then call activity.loadAppConfigs(), so that startup continues with the previous value. The success path still relies on the preference update callback. Tests should cover three cases: a page with a sign-in button followed by another button produces one navigation; a content pane without the expected element triggers one navigateToDeeplinkPage and nothing after it; and an exception in the update restores the old time zone id and calls loadAppConfigs once.